The method that runs an ApiCall synchronously and returns the reply bean is named `a()`. The name says nothing at call sites, so code that uses it is hard to read. It should get a descriptive name that says it runs the request on the calling thread. Its behaviour stays the same.

ApiCall wraps a Retrofit call. Its single-letter method `a()` clones `mCall`, executes the clone and returns the bean, or throws BaseException. The class comment refers to it by that name, and CallOnSubscribe calls `mApiCall.a()` before it passes the result or the error to the subscriber. The name hides what the method does. Because the method clones the call each time, calling it more than once is fine, and the doc says it runs again on each call. I'm naming it `execute()` to match Retrofit's own `Call.execute()`. It does the same job in the same blocking way, and `clone().execute()` already appears inside it, so readers will recognise the word.

This is a rename only. I update the class doc and the CallOnSubscribe call site here. Other callers across the project probably use `a()` as well and need the same change, so I'll search for them. Since nothing about behaviour changes, the compiler catching any stale call site is the real check. Any test that calls the method and checks that it returns the bean or throws BaseException just needs to use the new name.